A widget placed on the home screen does not survive an application restart. After the process comes back, the widget slot is empty even though the widget is still bound and its row is still stored. Removing a widget also leaves its stored row behind, so it could come back later. Replacing or removing a placed widget should take effect only after the user confirms the alert. Placed widgets should be restored with the same bound widget id after a restart, and a removed widget's stored record should be gone.

At startup, `ItemChangeNotifier.load()` reads stored apps through `appDao().getAllApps()` and shortcuts through `slotDao().getAll()`, and adds each to the item set. It never reads widget rows, so after a restart no `WidgetItem` exists for a widget that is stored and still bound. When `GridSaver` builds its grid, it asks `store.obtainItem(group.id, true)` for each stored descriptor whose slot is below 12. For a widget that call returns null, and the descriptor is dropped. Nothing retries it later, so the slot stays empty even once the item exists.

The fix has two parts. First, `load()` reads `widgetDao().getAll()` on the IO dispatcher and adds a `WidgetItem` per row, in the same batch as apps and shortcuts. Second, the grid has to cope with items that load after it is built. I considered delaying grid construction until loading finishes, but that would reorder startup for every item. Instead, `GridSaver` keeps each descriptor whose item was missing in a pending list. At the start of `onItemsChanged` it tries those again, places the ones that now resolve and whose node exists, in stored order, and drops them from the list. A descriptor whose node is still null stays pending.

There is a related problem in how the notifier applies a snapshot. For added items it currently does `byKey.put(key, item)?.let { removed.add(it) }`. An item that takes the key of an existing one is therefore reported as removed and also as updated. When a widget is replaced in place, or a reloaded item arrives under a key already present, listeners would probably tear down what they should only refresh. So I assign the new item into `byKey` and report it only as updated.

Removal is the other gap. `WidgetManager` frees the host id with `deleteWidgetId(entry.cellSpan)` and removes the key from the notifier, but the widget row stays in the database. Now that `load()` reads widget rows, a removed widget would come back on the next start. So inside the same `runWith` block I delete the row on the IO dispatcher before calling `remove`. That needs a `delete(int id)` on the DAO interface and its implementation, running `DELETE FROM Widget WHERE id = ?`. The host id field is named `cellSpan`, which is unclear, but it is what gets freed as the widget id.

The tests drive everything through the home activity rather than calling the managers directly. One helper builds and settles `HomeActivity`. Another opens the home widget sheet's add or edit row (depending on whether a widget is placed) and then taps named rows in the sheets that follow. A third finds the last positive alert button in the decor view and clicks it. For replacement, the test picks "Notes", then asks to replace it with "Clock". It checks the slot still holds Notes before confirming, then checks it holds the clock provider's widget and that `atAGlancePage.widgetHsi.item` points to it. For removal, after confirming, it checks that the slot and `widgetHsi` are null and that `widgetDao().getById` returns null, queried off the main thread.

The restart test matters most. It places Notes and records the bound id, finishes the activity, and runs `onTerminate` and `onCreate` on the application. It then asserts that a new component graph exists, that the slot's widget has the same id, and that after layout and settling the host view found in the hierarchy reports that same `getAppWidgetId()`. This checks both the data path and the view actually rebuilt after the restart.